The settings screen for this device model calls its list adapter, refresh layout and vertical-list setup helper through short, unclear method names (x0, N, g) and a long argument string ending in a bit mask and null. Nobody can tell what the calls do. They should use the readable names the other Bluetooth settings screens are moving to, with the same behaviour on load and pull-to-refresh.

Today the settings list is filled with adapters.x0(list), pull-to-refresh is wired with refreshLayout.N(...), and the callback ends with refreshLayout.g() after startScan(true). The RecyclerView is set up by passing false, 0, 0, false plus a mask of 30 and a trailing null, so every optional argument is spelled out even though all are meant to be defaults. From how they are used, these are the adapter's set-list call, the refresh-listener setter and the finish-refresh call. I am renaming them to setList, setOnRefreshListener and finishRefresh, the names the sibling activities are also moving to. The order stays the same: rows are filled before the keys are read, so replies from the read have rows to update, and the refresh still ends right after the scan is started.

For setupVerticalList I am passing only the RecyclerView and the adapter. The other option is to keep all the explicit arguments, but a mask of 30 means every optional argument takes its default, so the two-argument form should act the same. I still need to check that the helper's Kotlin defaults can be called from Java (an overload or @JvmOverloads), or this will not compile. A test should confirm that the list fills on load and that pull-to-refresh starts a scan and ends the refresh.